In SignInFragment, Guava's Optional is imported under the one-letter alias `k`, so the type of `movieUploadObject` reads as `k<*>`. That hides what the value is and makes the sign-in flow harder to follow. The code should refer to Optional by its real name.

At present the file imports com.google.common.base.Optional as `k` and declares `movieUploadObject: k<*>`, which it reads from SessionStore.get().movieUploadObject. The next step checks `isPresent` to choose between the upload's objectId and JSONObject.NULL. So the alias is used in at least this type annotation. Nothing about the Optional type itself is wrong. The short alias just makes the `isPresent` check look like an unknown API, and a reader has to scroll up to the imports to find out what `k` means.

I will import Optional under its own name and write `Optional<*>`. I am keeping Guava's Optional rather than switching to java.util.Optional or a Kotlin nullable, because SessionStore returns the Guava type, and changing that would reach past this file. Before I remove the alias, I need to search the rest of the file for any other use of `k`. I also need to check that no other Optional import would clash with the name. This is a pure rename, so behavior stays the same. A compile of the file plus the existing sign-in tests should be enough to confirm it.